In the prayer-time calculation, several helper names say something different from what the code does, and that misleads anyone reading or checking the astronomy. The wrap-to-a-circle helper is named as if it worked modulo 60, but it reduces by 360 degrees. The sun-event helper's altitude parameter is named like an angle in radians, but callers pass the sine of the target altitude. Its boolean is named as if it meant "late", but true actually marks a morning event. The names should describe what the values really are. Behaviour must stay exactly the same.

At the moment `rem60` calls `mod(x, 360.0)`. `remrd` multiplies its result by `RD`, and the solar longitude `sgl` is also wrapped with it. So the function reduces degrees into the 0–360 range, and the name suggests minutes or a base-60 unit. I'll rename it to `rem360` and update the call in `remrd` and the one for `sgl`. There are probably no other callers because it is private, but I'll search the file to be sure.

In `sunEvent`, the doc comment already says that `elevRad` is the sine of the target altitude and not an angle. Its only use is as the numerator term `(elevRad - eq.sndc * sinLat)` inside the clamped `acos`, and that matches the sine. A name like `elevRad` invites someone to pass degrees-to-radians and get wrong times. I'm renaming it to `sinAltitude` and leaving the comment in place so it reads naturally. The flag `lateIdx` picks `24.0 - hourAngle`, and the inline comment already admits that true means morning, before transit. Renaming it to `morning` makes that comment's parenthetical unnecessary, so I'll trim it.

I'm renaming instead of rewriting the logic because the arithmetic is right: the clamp, the `HRD` scaling, the `mod(eq.ra + h, 24.0)` and the `civilTime` call all stay as they are. Callers pass arguments by position, so renaming parameters should not break them. Any call that uses the old parameter names as named arguments would fail to compile, so I'll look for those. Other files are getting similar naming cleanups in the same pass, and none of them touches this logic. For a test, I'd pin a fixed date, latitude and longitude and check that fajr, sunrise, maghrib and isha strings come out the same as before. Including a high latitude, where the clamp decides the result, would make sure nothing drifted.